The "Mine" screen still talks to the backend over plain HTTP. This covers the label lookup by user ID, the token refresh, the avatar image, and the logo and download links passed to the share dialog. The backend and its static files are to be reached over HTTPS, so every one of these calls and links should use the https scheme. Ports and paths stay as they are. Requests must still reach their result handlers, and the share sheet must still show the logo and the download link. The other user-profile screens need the same move, so the app is consistent.

Today MineFragment hardcodes full http URLs in several places. It posts to getLableByUserId when the user is logged in and gets a token from open/getToken when the label fetch fails on a token error. It builds the avatar URL by joining a scheme-plus-port prefix to me.photo. It hands ShareUtil.share a logo image URL and a download page URL. The two result handlers, getMyLabel and getTaken, are tied to requests through the url value of their @APICallback annotations, and those values repeat the same literal strings.

That pairing is the main thing I have to respect. APIManager probably routes a response to a handler by matching the request URL against the annotation URL. If I change the scheme in doPost or doGet and not in the annotation, the request would still go out, but getMyLabel or getTaken would likely never fire. The label display and the token refresh would then fail with no error shown. So each request string and its annotation have to change together, character for character. I could pull these into shared constants, but the URLs are scattered as literals across many screens. Annotation values also have to be compile-time constants. Keeping this to a scheme-only edit of every literal is the smallest consistent step, and it mirrors what MyInfoActivity, MyLabelActivity and UpdateUserInfoActivity need.

There are some edge cases. The share download link has no port while the logo link uses 8090. I keep each port exactly as it is and only change the scheme. The avatar prefix is joined to me.photo, so only the prefix changes, and the photo path from the server stays as is. I should check that the server really answers TLS on both the default port and 8090. I also need to know whether the image loader and the share SDK accept the server's certificate. If not, avatars and shared thumbnails would fail to load even though the code looks right. MyLabelActivity uses an app path prefix instead of zhilang, and I leave those paths alone. Other files that the project still needs checked may hold more http literals for the same server, and they should be found with a search.

A test should check a few behaviours. Logging in fills in the labels through getMyLabel. A token-expired response leads to getTaken running and storing the new token. The avatar renders. Sharing shows the logo and the https download link. A search of the source for the old http prefix should turn up nothing left over.